Opening a template still depends on a download info class and a download callback from the journal's own base util package. That duplicates the app-wide download helpers in app.download. The template screen should use the shared download types like the rest of the app, so there is one path for fetching remote data.

The behaviour must not change. A template whose file already exists locally opens straight away. Otherwise it is fetched in the background once, and the selection is reported either way.

Today openTemplate builds a TempDownloadInfo from the TempInfo and checks for a local file at "remotedata/rd/" plus its name. If the file exists, it calls the listener's onSuccess with the file's Uri. If not, and the info is not already downloading, it starts a DownloadThread with the url, the target file, the size and a TempDownloadCallback. I am moving this onto the shared app.download types. The bridge class there, DownloadListener, now implements DownloadThread.DownloadCallback instead of DownloadThread.Listener, so it plugs straight into the thread. The shared info type names its fields differently. The remote location is path rather than url, and the local file key is md5 rather than name. I am switching to the shared types rather than keeping the journal copies alive and adapting them, because two parallel download stacks drift apart.

The risky edge case is the file key. If md5 holds a different value than name did, templates already downloaded under the old name will no longer be found and will be fetched again. I need to check how the shared info fills md5 from a TempInfo. The downloading flag keeps its meaning: it is set after start() and only guards this one info object, and the doc comment is updated to name the new type. Any other callers of the old journal download classes still need a look. A test should pin two things. An existing file under "remotedata/rd/" plus md5 yields onSuccess with that Uri. A missing file starts exactly one DownloadThread with path, that file and size.